When the settings section switches to a different file, keys loaded from the previous file stay in memory. Reads can then return stale values, and writing a key copies the old file's keys into the new one. Each settings file should hold only its own properties.

Right now, when Section differs from SettingSection, the code updates SettingSection, falls back to "settings.ini" if the name is empty, and loads the file into Settings. It never empties Settings first, so a Properties object used for one file keeps every key from earlier files. The existing comment on the store call admits this: the whole property set, including keys loaded from earlier files, is written to the current file. That mixes files together, and reads can return a value that belongs to another file.

The fix is to clear Settings inside the branch that switches sections, before the load. Clearing only at store time would leave reads wrong, and keeping one Properties per file is more than this needs. If the new file is missing or fails to load, the set now starts empty rather than carrying the old keys, which seems right. The comment on the store call should then just say that write errors are ignored. A test should load file A, switch to file B, then read a key that exists only in A and check it is absent. It should also write to B and check that B does not gain A's keys.